The item updater misbehaves in a few ways around containers. In a horizontal tab container, a tab with no item shifts every later tab's index, so the wrong tab is treated as the selected one. Non-selected tabs count as updated whenever a fetch returns any result, even an empty one. When a container holding no mandatory item is dropped, its layout details are left behind, and updates may be applied to the container just before it is removed. Tab updates should line up with the selected position, and removals should keep layout details consistent.

Right now the HorizontalTabContainerData branch builds tabDataList with mapNotNull, so a tab whose item is missing and can't be resolved is dropped from the list. The loop then compares nextIndex() against currentItem.selectedPosition. Once any tab before the selected one is dropped, those indices no longer match, and the adapter update goes to whichever tab now sits at that slot. The existing comment even admits the mismatch. I'll build the list with map instead, so null entries keep their slots. In the loop I read nextIndex() before next() and skip null items with `?: continue`. That keeps indices aligned with selectedPosition, and it also handles a selected tab that is null, which simply gets no update.

For non-selected tabs, isUpdated is set whenever fetchUpdates returns non-null. Since fetchUpdates returns a collection, an empty result still flags the container as updated. That suppresses the fallback that applies updates to the container itself when no child changed. Checking isNullOrEmpty makes "updated" mean there really were pending updates.

The mandatory-item check at the end of the container path has two problems. It runs after the `!isUpdated` call to applyUpdates on the container, so work, and probably adapter notifications, is spent on an item that is about to be removed. Its comment also says the caller's iterator must still point at this container, which is harder to guarantee after applyUpdates has run. It also removes the item and notifies the adapter without trimming layout details, unlike the remove inside applyUpdates. That leaves layoutDetailsEditor out of step with the adapter. I'll move the check ahead of the container-level applyUpdates and call layoutDetailsEditor?.removeItemsFromLayoutDetails(index, 1) before notifyItemRemoved. It still returns true, since the removal counts as an update. I'd rather move the check than guard applyUpdates, because removal should win outright.

Tests should cover these cases. A tab list with an unresolvable tab before the selected one should update the correct tab. A selected tab that is null should be skipped cleanly. A non-selected tab whose fetch returns an empty result should not count as updated, so the container-level update still runs. A container without any mandatory item should be removed with its layout details trimmed by one at its index, and no container-level update should be applied first. It's worth checking whether other callers rely on the old ordering.